Analytics calls in the video screen use the helper `logWithDefaults` through a static import from `analytics2.EventLogger.Defaults`, passing the `analytics` object in as the first argument. The video activity and its click handlers should call it on the `analytics` instance instead. The events logged and their arguments must stay exactly as they are.

Right now `applyBackMode` in `VideoActivity` calls `logWithDefaults(analytics, screenName, "click_back", ...)` through a static import from `analytics2.EventLogger.Defaults`. The menu actions, click consumers and caption or vocabulary listeners in the same package use the same form, each with its own import and each passing the analytics object first. I want these to read as member calls on the logger: `analytics.logWithDefaults(screenName, ...)`. I still need to confirm how the new form resolves in the analytics module, either as a member or as an extension that is visible without an import. That work is in files not covered here.

The change at each call site is mechanical. I drop the import, move `analytics` in front of the call and keep every remaining argument in place. That covers screen name, event name, the "back_press" or "button" label and the toggled-state labels built with `!!`. Where the call spans several lines, only the opening line changes. A test should pin the event name and labels that `applyBackMode` and the handlers send.